Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand. It starts the server on a free port, points the Retrofit base URL property at it, signs the demo account in, and then later stops the server and clears the property. We want that written once and shared by the tests, so the copies cannot drift and new tests stay short.

Today SettingsFragmentTest, like LogoutActivityTest, HomeActivityTest, QRCodeFragmentTest and CompletedOrderActivityTest, has its own private ApiServer field. A @Before method calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl() and calls AppContainer.signIn(server). An @After method stops the server and clears the property. The blocks are identical apart from a comment in HomeActivityTest. That makes this fixture, not per-test code.

A shared abstract base class is one option, but it would tie every test to one superclass. A JUnit rule composes better. I'll add ApiServerRule in app.test. It starts the server, sets the property and signs in before each test. It stops the server and clears the property afterwards, including when the test fails. It exposes the running server as a public `server` field so tests can keep seeding data and reading tokens. Tests hold it as a public final @Rule field named `api`.

SettingsFragmentTest never uses the server directly, so it only needs the rule declared. Its imports of After, Before, RetrofitBuilder and ApiServer go away. Tests that do use the server must change to `api.server`. HomeActivityTest stops the server mid-test and signs in again, so stopping it a second time in teardown has to be harmless. That is worth checking in ApiServer.stop. The existing tests passing unchanged in behaviour is the check.